The native ad loader does not build against the ad SDK's public API. It calls builder and listener methods by short, unclear names such as a, c, e, f and j, and its listener methods are named l, m and y. None of these match what the SDK exposes. Because the callbacks do not override the SDK's methods, loaded ads, load failures, clicks and impressions never reach our code. The coroutine can hang and click and impression tracking stays silent. The loader should use the SDK's real builder, option and callback methods, with no change in behaviour.

The suspending load sets up a CancellableContinuationImpl and builds VideoOptions, an AdLoader with a native-ad listener and an AdListener, and NativeAdOptions. It then builds an AdManagerAdRequest with custom targeting and calls loadAd. The intent of each step is clear from the comments. The calls themselves use names like VideoOptions.build(), b(true).a(), AdLoader.loadAd(context, adUnitId), .c(...), .e(...), .f(...) and requestBuilder.j(...) and .c(). None of these are the SDK's documented API. Some are not even legal constructions, such as `new VideoOptions.build()` and `Result.constructor-impl` used as both a call and a type.

The worst problem is in the listeners. The anonymous NativeAd.OnNativeAdLoadedListener declares a method called NativeAd, and the AdListener subclass declares l, m and y. The SDK invokes onNativeAdLoaded, onAdFailedToLoad, onAdClicked and onAdImpression. So even if the file compiled, none of our handlers would run. The continuation would never resume, and callbacks.onClick and callbacks.onImpression would never fire.

I'll map each call to its real counterpart:
- VideoOptions.Builder().setStartMuted(true).build()
- AdLoader.Builder(context, adUnitId) with forNativeAd, withAdListener and withNativeAdOptions, then build()
- NativeAdOptions.Builder().setVideoOptions(...).build()
- addCustomTargeting for every targeting pair
- requestBuilder.build() passed to loadAd

I'm renaming rather than restructuring. For example, I'm not switching to a Kotlin suspendCancellableCoroutine wrapper, even though the continuation plumbing suggests it. The goal is the same behaviour with callable names, and a rewrite would risk changing cancellation semantics.

On the continuation calls, I'm dropping the Result.constructor-impl wrapper. Success is passed as resumeWith(container). Failure is passed as resumeWith(ResultKt.createFailure(error)). As far as I understand, this matches how Result values are represented at runtime when called from Java, but I want a test to confirm that a success resumes with the container itself and not a wrapped failure. The local resultCompanion becomes typed as Result.Companion. It is unused, but harmless.

Behaviour I must keep:
- onAdClicked and onAdImpression call super first, then the callback.
- A failure resumes with an AdLoadingError carrying the unit id, not the adError details.
- The language falls back to "en" unless preferences match DE or ZH, with DE checked first.
- app_language is set before the caller's parameters, which follow in list order.
- A null parameter list adds nothing.
- debug_id is added only when non-null and non-empty.
- loadAd runs only after everything is attached.
- The method still returns cancellable.getResult(), either the result or the suspend marker.

The same unclear-name problem shows up in other call sites: the custom tabs builder in UrlHelper and the tooltip builder and callbacks in KSTooltipManager. Those need the equivalent renames so the whole build compiles. Other users of these SDKs probably need a look too.

Tests should mock the SDK loader, or capture its listeners, and check the following:
- A loaded NativeAd resumes with a NativeAdContainer holding that ad and the requested unit id.
- onAdFailedToLoad resumes with an AdLoadingError for the unit id.
- onAdClicked and onAdImpression reach callbacks.onClick and callbacks.onImpression.
- The request's custom targeting has app_language first with the right code, then the caller's pairs in order.
- debug_id appears only for a non-empty value.
- The video options start muted.